The Kotlin-function error logger that the tag-search presenters pass to subscribeBy as onError is called ErrorLogger3. The name says nothing about what it is and reads like a numbered leftover. It should have a name that tells readers it is the Function1 form of the debug error logger, so call sites explain themselves.

The class is a Lambda of arity 1 that implements Function1<Throwable, Unit>. Its invoke logs the throwable and returns Unit.INSTANCE, and it exposes a shared INSTANCE singleton. Nothing about it is broken. The only problem is the name ErrorLogger3: it hides the class's role, which is the Kotlin-function flavour of the error logger, and the numeric suffix suggests it is one of several near-duplicates. I'm renaming it to ErrorLoggerFunction. I'm not merging it into another logger type, because subscribeBy needs a Function1 here and this small adapter is the cheapest way to supply one.

Behaviour stays the same. The constructor still calls super(1), and invoke is left as it is. The rename has to reach the INSTANCE field type, the constructor, and every reference. TrackTagSearchPresenter and AlbumTagSearchPresenter pass INSTANCE to subscribeBy, and AlbumTagSearchPresenter also needs its import updated. Other users of the old name still need a search. A compile is the real check. A tiny test could confirm that invoke returns Unit and does not throw.